The lobby welcome and VIP holograms need to appear where an admin places them. When an admin stands somewhere and runs "rftb set holo", that spot is saved to the config, and the text should float just above it, both right away and after a server restart. Today the tests only check that the hologram text is shown somewhere, so a hologram at the wrong or an old location still passes. The tests should confirm where each hologram actually appears.

The admin test already confirms that the saved file holds "world;10.0;66.0;-2.0" for holo.welcome and "world;-4.0;64.0;7.0" for holo.vip. After that it only counts "Ann entity N shown: <text>" lines. Each hologram is expected twice, and no position is part of the match. To make up for the missing position, it also reads holo.vip back through RFTB.getPlugin().getConfig(), on the grounds that initHolograms reads from there. That is an indirect check. It shows the config value but not where the entity is spawned. I want the shown line to include the position, which probably means the test server's output has to change so a shown entity reports " at x y z". Then the assertion can pin the real place: 10.0 67.5 -2.0 for welcome and -4.0 65.5 7.0 for VIP, which is 1.5 above the stored block height. With that, the plugin-config check and the RFTB import can go.

Once the position is part of the match, the counts change meaning. Welcome at its set spot should appear exactly twice. VIP at its set spot should appear exactly once. Probably one of the earlier VIP displays happened at the previous location and no longer matches. The same position check belongs in the restart test: set the hologram before stopping, then have a new player join and see the welcome text at 10.0 67.5 -2.0. The lobby test should pin the default positions, 1.0 66.5 1.0 and 3.0 66.5 3.0, so a regression to the wrong place fails rather than passing on the text alone.